On the contacts tab, a parent who switches to 老师 before the teacher list has loaded sees an empty or stale list. The teachers show up only after leaving the tab and coming back. The current test hides this: it keeps clicking between the child and teacher tabs until the adapter holds two entries. The list should fill in by itself when slow data arrives while that tab is on screen. The test should check exactly that, not retry until the data happens to be there.

The test opens the contacts page with `setCurrentItem(2)` and checks the children rows straight away. It then loops inside `AppHost.waitUntil`, clicking `child` and then `teacher`, until `list.getAdapter().getCount() == 2`. The toggling rebuilds the list on every pass. So the test passes whenever the teacher data arrives first, or whenever a later click redraws the list. The case I care about is the requests finishing after 老师 is already showing, and the test never forces it. Checking only the adapter count also says nothing about whether rows were actually drawn.

To force that order, I install an IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`, backed by `Schedulers.from(held::add)`. Work scheduled on io then lands in a list and does not run. I build the activity and select the teacher tab, then clear the handler back to null so later work schedules normally. Only then do I run the held tasks. I wait on `list.getChildCount() == 2`, so real rows must appear with no further clicks, and then I check the teacher rows and the dial intent as before.

This only holds the requests if the fragment's calls subscribe on `Schedulers.io()`. That needs a look, since otherwise the holding does nothing. The children rows move to after a click on `child`, because the early check no longer fits the new order. The parents check stays where it is. The fix in the contacts code, probably notifying the adapter or rebinding the current tab when data lands, goes with this and is not part of this test.